Full-screen video mode misbehaves in several ways. When there is no video view to show, the window goes full screen with the logo view as its current view, but that view never appears and does not react to the mouse. The call that enters full screen can return before the user has asked to leave, or miss an exit request that arrives early. On Mac, the renderer's clip is wrong while the toolbar slides in. Full screen should show the logo view with working mouse handling, leave only when the user asks, and clip the video correctly on Mac.

When the view passed in is null, the method sets `currentView` to `defaultView` but never puts it in the content pane. The non-null branch does the wiring, so the logo panel never shows. It also gets no mouse motion listener from this window, is not registered through `AvControl.addMouseListenerTo`, and does not get the stored `mouseListeners`. I will give the default branch the same wiring: add the panel at "Center", add this window as motion listener, register it with `AvControl`, and attach `mouseListeners` recursively via `UiStyles` when they are not null. That keeps the toolbar reveal and clicks working on the logo screen too.

The blocking wait is a bare `exitLock.wait()` with no condition. A spurious wakeup ends full screen early. A `notifyAll` from `actionPerformed` that runs before the waiting thread reaches `wait` is lost, and the call then blocks with nothing left to wake it. The standard fix is a guarded wait: a boolean that the "Misc->Full Screen" action sets under `exitLock` before it notifies, and a loop that waits while the flag is false. The flag must be cleared under the lock each time full screen is entered, after setup and before the window switches modes, so an earlier session's request does not carry over. A `wait` that is interrupted still falls into the existing catch and leaves the loop, as it does now.

On Mac, while the toolbar slides, the `PrinetoRenderer` clip height is computed as `bounds.height - (rectangle.height - y)`, which mixes the toolbar's height with the screen's. It should be `bounds.height - (bounds.height - y)`, so the clip ends where the toolbar starts. Tests should cover three things: entering full screen with a null view shows the logo panel with listeners attached; an exit action fired before or during the wait returns exactly once, with no leftover on re-entry; and the clip height equals the toolbar's y position during the slide.